The enum adapter for enter-ticket-info scenes decodes wire values into constants that are now expected to come from `CallBizInfo` rather than the standalone `GetEnterTicketInfoScene` type. Decoding currently yields the wrong type, so callers comparing scenes get mismatches. The adapter should return the `CallBizInfo` scene constants.

The adapter's decode path walks a chain of value checks. For value 3 it returns the ENTER_ROOM scene, any other unmatched value returns null, and the outer branches return AUTO_TICKET, SMALL_WINDOW and NONE. Every non-null return names `GetEnterTicketInfoScene`. The scene constants are now meant to live on `CallBizInfo`, so this adapter is out of step with where the enum is defined and used. I'll repoint each return to the same-named constant on `CallBizInfo` and leave the branching untouched. A thin alias or bridge mapping from the old type would keep two sources of truth, so I'm not doing that.

Other things need a look. The constructor takes a `KClass` type and a `WireEnum` identity, and whoever builds this adapter probably has to pass the `CallBizInfo` type and an identity constant from it, so those call sites must change too. The encode side, if it exists, should also match. A test should decode each known value and check that the right `CallBizInfo` constant comes back, and that a value not in the chain still yields null.